The shared base activity for our binding screens no longer builds cleanly. It reaches into a theme cache, a loading-drawable holder and a lock-screen helper that the rest of the app no longer keeps. It also imports four concrete screens just to check what kind of activity it is. After a day/night switch, the news placeholder drawables should really be dropped so they are rebuilt in the new mode. The lock-screen check, the news-detail day/night flag and the notification-permission guide for the four detail screens should keep behaving as they do today.

Today the base activity does three things that depend on code outside it. `clearAllResource` nulls `cachedLoadingDrawable` from `common` plus two fields on `ThemeCache`. `onCreate` asks the `KeyguardManager` for `isScreenLocked`, an extension from a `screen` package. Two places use `is` checks against `NewsDetailActivity`, `WeatherDetailActivity`, `OfflineNewsActivity` and `HotNewsActivity`: one in the configuration-change handler that writes the `change_daynight_news_detail_page` MMKV flag, and one in `onCreate` that gates the notification-permission guide. So the base class imports its own subclasses, and it points at caches that are not the ones the news list actually fills.

The drawables that matter live in `app.detail.cover`. The loading drawable there is currently private, so I make it a top-level public `var` and import it from that package. The two news-item placeholder `LayerDrawable`s move into a small `CollectionFactory` object with `cachedDrawableA` and `cachedDrawableB`. `clearAllResource` then nulls exactly the fields the list reads. The `TextCache` and `SharedCache` resets stay as they are. Whoever builds those placeholders still needs a look, to confirm it reads and fills the new fields and rebuilds them when it finds null.

For the lock check I call `KeyguardManager.isKeyguardLocked` directly instead of keeping a one-line extension alive. It runs before `super.onCreate`, so `showOverLockScreen` still applies its window settings before the content view is set. For the subclass checks I could keep the imports, but a base class that names its subclasses is a dependency that points the wrong way. A marker interface or an overridable flag would be cleaner, but it means touching each of the four screens. Matching on `javaClass.simpleName` is the smallest way to keep today's behaviour without the imports.

That choice has edge cases I accept knowingly. A subclass of one of these screens, or a renamed class, will silently stop matching where `is` would still have matched. Another class that happens to share one of these simple names would start matching. I also need to check that each of the four screens still extends this base at all. If one now derives straight from `AppCompatActivity`, its name check here is dead, and the guide for it has to come from somewhere else. The `setOf(...)` is built on every `onCreate`, which costs little but could be hoisted.

Other code changes alongside this. The weather observers should reach the companion through its explicit name, and the new dialog bases replace whatever the old ones pulled in. A test should pin down four things. The MMKV flag is written only for an activity named `NewsDetailActivity`, and only when the ui mode really changed. The permission-guide branch runs for exactly the four names and for no other screen. After `clearAllResource`, both placeholder fields and the loading drawable are null. And a locked keyguard still leads to `showOverLockScreen` before the content view is attached.